In two image helpers, getApiBrandSaleImg and getApiSGImg, the base URL is first put into a local variable that is used once and then passed straight to downloadImg. This adds noise to otherwise one-line methods. Please simplify them so the base goes directly into the call, with no change in behaviour.

Right now getApiBrandSaleImg assigns HTTP_IMAGE_5 to a local called type, and getApiSGImg assigns a literal base string to type. Each then hands type, urlImage and defaultRID to downloadImg. The local adds nothing: it is assigned once, never changed and used once. The fix is to pass HTTP_IMAGE_5 and the literal string directly as the second argument to downloadImg. I could pull the literal into a named constant to match HTTP_IMAGE_5, but that is a bigger change than this cleanup calls for.

The comments matter and I keep them. The comment in getApiSGImg says this base has no trailing slash, unlike HTTP_IMAGE_1. I must not add a slash to the literal or swap it for HTTP_IMAGE_1, because that would probably change how downloadImg builds the final URL. The string stays exactly as it is. Nothing else has to change. A test should confirm that both methods still call downloadImg with the same base, image path and default resource as before.